The intent builder that the flow hands to the related list launcher does more than build an intent. For an unsupported related list type it cancels the flow, finishes the screen and returns nothing. The launcher then skips the launch but still reports the event as launched. The builder should only turn the extras into an intent, always return one, and never finish the activity. The cancel-on-unsupported behaviour should stay on the direct `launchRelatedListActivity` path. Callers can then rely on "build, launch, report" without a hidden exit.

Today `launchRelatedListActivity` and the `buildIntent` lambda in the `FlowRelatedListActions` both go through one private helper, `relatedListIntent`. That helper returns a `WoliOverviewActivity` intent for `WORK_ORDER_LINE_ITEM` and a `RelatedListItemActivity` intent for other supported types. For anything else it sets `RESULT_CANCELED` with the `flowName`, calls `finish()` and returns null. Because of that, `buildIntent` is typed as returning a nullable intent. `RelatedListLauncher` skips the launch on null, yet still calls `onLaunched`. A call that looks like a builder can end the activity, and the event gets reported as launched when nothing launched.

I want to stop sharing the helper. `launchRelatedListActivity` keeps its full logic inline. That covers the `WoliOverviewActivity` case with the record id taken from "objectType", `RelatedListItemActivity` for supported types, and the cancel-and-finish branch for unsupported ones. Both launches use request code 1, and `overridePendingTransition` runs after every branch, as it does now. The lambda becomes a pure factory. It picks `WoliOverviewActivity` for work order line items and `RelatedListItemActivity` for everything else, with no `isSupported` check and no `finish()`. A type the direct path would cancel now opens `RelatedListItemActivity` on the builder path. Whether that screen copes with such a type still needs a look.

With null ruled out, `FlowRelatedListActions.buildIntent` becomes non-nullable. `RelatedListLauncher` then calls `activityLauncher.launch` directly, followed by `onLaunched`. If launch throws, `onLaunched` is not reached, same as before. Other implementers of `FlowRelatedListActions` probably need checking for nullable returns.

Tests should pin down four things:
- The builder returns a `WoliOverviewActivity` intent for work order line items and a `RelatedListItemActivity` intent otherwise.
- The builder never finishes the activity.
- The launcher always launches before reporting.
- `launchRelatedListActivity` still cancels with the `flowName` for unsupported types and starts nothing.